Cloud-synced character cards currently fall out of step with the cloud copy. When the cloud copy changes, the local card keeps its old values. There is no way to stop syncing one card. Deleting a card leaves its cloud copy behind, so a new card with the same name can pull the old data back. Users need a card to follow the server until they turn sync off, and need deleting a card to remove it everywhere.

The existing cloud test in CardsTest only covers one case: a push followed by a pull restores the server's value over a local edit. Nothing checks what happens later. I want one test that covers the whole lifecycle of a cloud card. A first `pc off` must reply "已停止云同步", and a second `pc off 云端` must reply "没有开启云同步". After that, `pc pull` turns sync back on. To act as another device editing the card, I post straight to the cloud_pc endpoint through HttpHelper.postData. I use the configured DICE_SERVER, with dice_id 10000 and the same pc_id and name. Then `st show 力量` must report 40 without another pull. That pins down the new behaviour: currentCard refreshes any card whose cloudConfig is set.

The refresh is throttled to once per card every 600 seconds. So the check right after a pull has to reach the server rather than be skipped. I still need to confirm how pull sets the last-check time, or this assertion will fail. Deletion must also reach the cloud. After `pc del 云端` I create a fresh card with the same name, and `pc pull` must report that the card is found neither locally nor in the cloud. I use new ids, 22008 and 34008, so this test does not collide with the existing cloud test on 22006.